HomeIsolationForm still relies on a separate set of scattered helpers (LocationHelper, StringHelper) for its location-settings check, image file path and GPS error toast. The sibling screens in the telemedicine app are moving to one shared set of UI and location utilities. This screen should use that same shared code so it stays consistent with the others and the old helper imports can go. Behaviour should stay the same: location updates at 30 seconds, fastest 5 seconds, with a settings resolution prompt, and a readable toast on GPS failure.

Right now startLocationUpdates builds a GoogleApiClient, then asks LocationHelper.createLocationRequest for a 30-second request and sets the fastest interval to 5 seconds. It wraps the request with LocationHelper.wrapRequest and passes it to LocationHelper.executeWithFlags with true and false, the SettingsApi and the client. The result goes to ResolutionResultCallback with code 11. getOutputMediaFile builds its path through StringHelper.concat on a StringBuilder. The GPS catch block calls StringHelper.toastError. These are one-off helpers that the other forms do not use. HomeQuarantineForm, HQSkippedForm and Hing_Risk_PWTActivity already use app.listeners2.UiHelper with createLocationRequest and singletonList, or are moving to it.

I will point the location code at UiHelper.createLocationRequest and UiHelper.executeWithFlags with UiHelper.singletonList(r), and keep the flags, intervals and callback code as they are. I will not move StringHelper's odd concat and toast wrappers into UiHelper. Plain string concatenation is clearer for the file path: mediaStorageDir path, File.separator, then img_name. The toast can go through AppUtils.showToast, which the file already imports. One edge case is the toast text. "GPS error has occurred" + e.getMessage() has no separator, and it prints "null" when the exception has no message. I should still check how toastError formatted its output, in case it added a separator or left out a null message. After that, the LocationHelper and StringHelper imports can go.

To test this, the settings check should still reach ResolutionResultCallback with request code 11 and intervals of 30000 and 5000 ms. The image file should land at the same path. When FusionBroadCast fails to start, a toast should still appear. HQSkippedForm also calls UiHelper.checkLocationSettings, so I should confirm that UiHelper's method naming is settled across callers.